Calling clearDirectory on any directory other than the trace directory does the wrong thing. It lists the entries of the given path, but it then resolves each file name under the trace directory. So it deletes same-named files in the trace directory, or finds nothing, and leaves the requested directory untouched. Clearing should act on the directory the caller passes in, so the helper works for any location and not only for traces.

Today clearDirectory lists the entries of pathStr through listDirectory and skips subdirectories. For each plain file it then builds the name in a way that ignores pathStr. It takes the components of ResNameUtils.getTraceDirectoryInstance(), appends the entry key, wraps the result in ResName.newInstance(ResRoot.TRACE, ...) and encodes it. Only then does it hand the name to JnaResName.tryCreate. The Javadoc even admits this ("whatever pathStr is"). The result is that the listing and the deletion can point at different directories. That is only harmless when pathStr happens to be the trace directory.

The fix is to resolve each entry as pathStr + "/" + key. That matches the path that was listed, and it removes the dependency on the trace-directory config class along with ResRoot and ResNameComponentList. I could instead parse pathStr into a ResName and append a component. But listDirectory already takes a plain string, so building a string the same way keeps the two calls consistent. Still, I have to check whether callers ever pass a trailing slash, which would produce a double separator. I also have to check that every caller expects its own directory to be cleared, since any caller that relied on trace resolution will change behaviour. tryCreate can still return empty, and the existing isPresent check handles that. A test should clear a non-trace directory and assert that its plain files are gone while its subdirectories and the trace directory stay as they were.